When the host asks the native side for "LoginMsgShow", the navigator has no case for it, so the user lands on the "under construction" fallback and never sees the merchant-info and protocol gate that follows login. That action should open the older version's merchant-info screen. The routes test should expect this, and it should also cover the separate "CommitBusinessInfoStock" action, which still has no screen.

Today NativeNavigator's switch has no branch for LOGIN_MSG_SHOW. The route table in RoutesTest expects BUILDING for it, the outcome for types the navigator does not handle. The screen the host expects already exists as LoginMsgActivity in the activityMax.login package: the merchant-info gate where the user accepts the protocols and can start the face check. The fix is a plain intent to that activity, put next to the MORE case, following the same pattern as the other simple screens. Wrapping it in a business flow would add nothing here, because the activity shows the merchant data that was loaded at login.

NativeType also gains COMMIT_BUSINESS_INFO_STOCK. RoutesTest asserts that every enum value has an expected outcome, so the new type needs its own entry. It gets BUILDING because the navigator has no case for it yet. LOGIN_MSG_SHOW's entry becomes the LoginMsgActivity class name, and RoutesTest needs the import. The screen's own behaviour, including the title text, the enabled face-check arrow and the liveness result, belongs in a separate Robolectric test that runs it against the test server.